The expandable list's first-level group provider uses raw numbers (110 and 111) as the payloads that animate the arrow when a group opens or closes. Both the code that sends the payloads and the code that checks for them use these bare numbers. They should use the project's shared named payload values, so that the sender and the checker cannot drift apart and readers can tell what each number means.

Today, when a collapsed group is clicked, `FirstNodeProvider` calls `expandAndCollapseOther` with 110 and 111 as the expand and collapse payloads. In the payload `convert`, it rotates `iv_arrow` through `setArrowSpin` only when the integer payload equals 110 or 111. The meaning lives only in comments, and one of those comments is in Chinese. If either side changes its number, the arrow stops animating and nothing reports an error. The project's `Constant` class, which I need to import here, probably already holds `EXPAND_PAYLOAD` and `COLLAPSE_PAYLOAD`. I will use those at both the call and the check instead of adding file-local fields, so every provider refers to one definition.

The collapse branch still passes a literal 110 to `collapse`. It only animates as long as that number matches one of the values the check accepts. That needs a look, and probably needs the same treatment. I also have to confirm that the constants really equal 110 and 111, or at least that the mapping stays consistent. A test should check three things. Expanding a group rotates its arrow. The group that gets auto-collapsed also animates its arrow. An unrelated integer payload leaves the arrow untouched.